In the add-new-commodity form, the decimal and integer number fields set their keyboard with a bare magic number passed to setInputType. Readers cannot tell which keyboard is meant. The setting should name its intent so the code is readable, with keyboard behaviour unchanged.

Right now, both the decimal branch and the integer branch of the field setup in AddNewCommodityFragment call editText.setInputType(3). The decimal branch checks input with a precision/scale regex built from form.getFPrec() and form.getFScale(). The integer branch uses an optional-minus digit regex. In Android, 3 is the value of InputType.TYPE_CLASS_PHONE. I think the phone class was picked on purpose: unlike the number class without flags, its keypad gives the minus sign and the dot that the ExamineTextWatcher patterns accept. So I keep the same class and only swap the literal for the named constant. That needs a new import of android.text.InputType. The watchers and the other branches, such as isBigText, stay as they are.

I don't switch to TYPE_CLASS_NUMBER with signed and decimal flags. That would change which keyboards appear on devices, and this is only meant as a readability fix. Because the int value is the same, there is nothing new in behaviour to test. At most, a check that getInputType() on these fields still returns TYPE_CLASS_PHONE would pin it down.